Our shared scroll-pagination base class is called EndlessScrollListener2. The "2" says nothing about what it does or how it differs from other listeners, which confuses anyone adding pagination. It should have a descriptive name, with pagination behaving exactly as before.

LottieVideoPaginationListener extends EndlessScrollListener2, passing a LinearLayoutManager and visibleThreshold. Its onLoadMore ignores pages above the holder's lastPage. Many other listeners extend the same base class with linear, grid and staggered-grid managers. The merchandise one passes a nullable manager. The class probably tracks paging state that some callers reset, such as UserTemplateActivity, which keeps a lateinit reference to it. So I am renaming it to ResettableEndlessScrollListener to say what it is. I considered a typealias, which would leave two names for one class and keep the confusing one alive. A single clean rename is better.

This is purely a rename. Every subclass needs its import and supertype updated. So do the anonymous object in LayoutAdminActivity and the lateinit field type in UserTemplateActivity. The base class file itself probably needs renaming too, and I still need to search for other references. A test should confirm everything compiles and that onLoadMore behaves as before, for example that pages above lastPage still send no request.